The location settings screen does redundant or wrong work in several situations. When it opens, the "use current location" handling can run twice. Deleting a saved address that is not the selected one still re-applies the selection and sends a location-change broadcast. Switching back to current location stops the GPS search it needs. After the user leaves the screen and returns, the app's own location updates are back on and an unfinished search does not resume. The screen should react only to real changes and resume cleanly after returning, so the location is not reset, re-broadcast or left waiting.

When the screen sets itself up, it reads the stored preference, calls setChecked on useCurrentLocationCheckbox, and then always calls setUseCurrentLocation. The comment says the explicit call exists because setChecked only notifies the listener on a real change. That means when the state does change, the listener runs the branch and then the explicit call runs it a second time. I want to record whether the box already matches the preference before calling setChecked, and make the explicit call only in that case. A test should open the screen with both matching and differing states and check that the branch runs exactly once.

deleteAddress always takes the adapter's checked address after removal and passes it to onCustomAddressChanged. Deleting an address that was not selected therefore still re-applies the current selection, sets the application location and broadcasts a change. I want to check with addressAdapter.isAddressEquals, before removing, whether the deleted address is the checked one, and only then hand the new checked address, or null, to onCustomAddressChanged. Inside onCustomAddressChanged, LocationUtils.removeLocationUpdate runs even when address is null, which is the switch back to current location. A GPS search is then probably what is needed, so cancelling it there is wrong. The call belongs in the non-null branch, where a manual address actually replaces GPS.

The comment on the setup code says onStop turns the app's location updates back on from the stored preference, but only for GOAL_CHANGE_USER_LOCATION. Nothing disables them again when the activity restarts without being recreated, and any GPS request cancelled while the screen was stopped is not resumed. I plan to add onRestart, which turns app updates off again for that goal. If the checkbox is checked and locationProgressBar is still visible, meaning a search was still running, it calls requestLocationUpdate again. I still need to confirm that onStop really cancels the request. A test should stop and restart the screen mid-search and check that the request resumes and that the app's own updates stay off.